In the revenue-saving screen, the code that formats each revenue line for the printed bill, and the code that builds the JSON item list, stores `getNetIncome()` in a variable called `price` and `getUnitPrice()` in one called `value`. The names describe the wrong things, and the JSON step shows it plainly: "netIncome" is filled from `price` and "unitPrice" from `value`. This makes it easy to swap the two amounts when editing the bill layout or the payload. The variables should be named after what they hold. The bill text and the JSON must come out exactly as they do now.

There are three places in this activity that walk the `mOrder` list of `Revenue` objects. Two of them build the `bill` string for the receipt. The third builds a `JSONObject` per item for the "itemsDetail" array. Each one reads the item name, quantity, net income and unit price into locals. The net income goes into `price` and the unit price goes into `value`. In the bill builders, each amount is right-padded with spaces up to 5 characters. The counts come from `one = 5 - value.length()`, `two = 5 - qty.length()` and `three = 5 - price.length()`. The first word of the item name is then concatenated with unit price, quantity and net income, in that order.

The trouble is only in the naming, but it is misleading. "price" suggests a per-unit amount, yet it holds the line's net income. "value" says nothing about what it is, yet it holds the unit price. Someone changing the column order or the padding could easily assume `price` is the unit price and put the wrong figure in the wrong column. The JSON block shows the mismatch most clearly, with `jobj.put("netIncome", price)` and `jobj.put("unitPrice", value)`. Those lines read as a bug even though they are correct.

I am going to rename the locals to `netIncome` and `unitPrice`. These match the getters they come from and the JSON keys they feed. I will not touch anything else. The two bill-building blocks are nearly identical, and extracting a shared formatter is tempting. But their fallback branches already differ slightly in indentation and surroundings, and merging them is a separate change with its own risk. Keeping this purely a rename means the behavior cannot shift, and it will be easy to review.

All three sites need the same treatment, so the names agree across the file. In each bill block that means the declarations, the length calculations for `one` and `three`, the padding loops, and both concatenations: the first-word row and the `else` branch. In the JSON block it means the declarations and the two `put` calls. The padding comment talks about "price, quantity and total". That still fits loosely, since unit price is the price and net income is the row total, so I can leave it. `qty` and `itemname` already describe what they hold and stay as they are.

There are no new edge cases, because only the names change. A value of 5 or more characters still gets no padding, since the loop bound goes to zero or below. Null returns from the getters would still fail at `.length()` exactly as before. The spacing literals between columns stay the same, and so does the column order of unit price, then quantity, then net income. I do need to make sure no other code in these methods still refers to `price` or `value` after the declarations are renamed. The compiler will catch any leftovers. I also need to check that these names don't collide with a field of the same name that the old locals were shadowing.

A test should lock in the output, not the names. For a small set of `Revenue` items, including multi-word names, short and long amounts, and a value already at 5 characters, the generated bill string should be byte-for-byte the same as before the rename. The JSON built from the same items should have "netIncome" equal to `getNetIncome()` and "unitPrice" equal to `getUnitPrice()` for every entry, so the fields can never be swapped by accident.